The spinning music icon in the audio room's functional-area bottom dialog keeps rotating after the dialog is closed. The endless animation is started and then forgotten, so it keeps running and holds onto the dialog's view. It should stop when the dialog leaves the window and spin again if the dialog is shown again.

Right now, when CylaRaCenter.mixingState is 710, the dialog builds an ObjectAnimator that rotates binding.ivMusic from 0 to 360 degrees over 3000 ms with a LinearInterpolator and repeatCount set to ValueAnimator.INFINITE. It calls start() and keeps no reference to it. Since it repeats forever and nothing ever cancels it, it keeps running after the popup is dismissed. That wastes frames and probably keeps the view and the dialog from being freed.

I'll store the animator in a nullable field and tie its life to the view's window lifecycle rather than any popup-specific dismiss callback. Attach and detach are dependable on a View, and they also cover a popup that is shown again. In onDetachedFromWindow I cancel the animator before calling super. In onAttachedToWindow I start it only if it isn't already started, so the start made during setup doesn't get doubled. When mixingState isn't 710, the field stays null and both hooks do nothing. A test should check that after the dialog is dismissed the animator is no longer running, and that when it is shown again it rotates once more.